The session-start request builder in SessionStart uses local variable names that misdescribe their contents. The device token is held in a variable called `rand`, though it is not random. The composed session id is called `_id`. The connection value is stored in a misspelled `ipadderss`. This makes the code confusing to read and invites mistakes when someone edits it. The local names should be corrected so they match what they hold. Behaviour must not change: the session id format, the stored values and the JSON keys all stay identical.

Right now the method fetches the global device token, strips the hyphens and keeps it in `rand`. It then appends `nowTime` to build `_id`. That value is saved as the "session_id" DB key and sent as "sessionId" in the JSON. The value from `PhoneState.checkAvailableConnection` goes into `ipadderss`, which is then put under "ipAddress". The comment above the id explains the format well, but the variable names work against it: `rand` suggests randomness that isn't there, `_id` says nothing about being a session id, and `ipadderss` is simply a typo.

I'll rename them to `token`, `sessionId` and `ipAddress`. All three are locals inside one try block, so every use sits in the lines I'm editing and nothing else in the project can depend on them. I'm deliberately not touching any string literal. The "session_id" DB key, the "sessionId" and "ipAddress" JSON keys, and the "pref_start_time" and "pref_system_start_time" preference keys are part of what the server and the stored data expect.

One naming point needs care. The JSON key is already "ipAddress", so the new local matches it, but that is only a name and doesn't affect the put call. I'll also leave "deviceId" alone: it still sends the raw token with hyphens from a second call to `getGlobalDeviceToken`, not the stripped `token`. A test should pin down that the session id is still the hyphen-free token followed by the start millis, for example "ab-cd" at 5000 giving "abcd5000". It should also check that the same value lands in both the DB key and the JSON.